Tests that exercise the SDK against the local test server cannot trigger server-side conditions, such as ending a user's sessions, expiring their tokens, or reading what the server has queued for a login. Test code needs a simple way to request these test-only server actions for a given login and read the JSON reply. Without it, logout, token-refresh and outbox behaviour cannot be checked from the SDK caller's side.

AppHost already starts the local server through startServer() and points the app at it, and tests reach it only indirectly through SDK calls. The server probably exposes test-only actions named admin_end_sessions, admin_expire_tokens and admin_outbox on the same /auth/api/v1 endpoint the SDK uses. Tests need to call those directly. I'll add a static helper on AppHost that takes an action name and a login. It POSTs a small JSON body containing both to that endpoint on 127.0.0.1, using the port from startServer(), and parses the response into a JSONObject. That adds imports for HttpURLConnection, URL, the stream types and org.json.JSONObject.

I'm using plain HttpURLConnection instead of going through the SDK's own transport. Admin actions shouldn't depend on the client state they are meant to disturb, and this keeps the helper independent of the authorizer. Calling startServer() inside the helper means it works even if a test hasn't pointed the app at the server yet. That is probably safe if startServer() is idempotent, but I still need to check. Errors are left to throw, because a failing admin call should fail the test. Tests such as SdkTest can then end sessions or expire tokens mid-flow and assert how the SDK reacts, for example by checking isAuthorized or a follow-up call's response code.